When a course exercise is finished and the score screen is up, pressing Back does not reliably return the user to that course's chapter menu. Back from the score screen should reopen the course screen with the screens above it closed. That keeps users inside the course flow instead of leaving them somewhere unrelated.

The course test currently goes through the whole flow. It opens CourseActivity from the intent CourseListFragment builds, opens a chapter and a task, finishes an exercise, then checks that the score screen's next item is "Thirds again". After that it backs out of the course to confirm the chapter's progress was recorded. Nothing pins down what Back does on the score screen itself. For a course exercise, Back should land on the course's menu. So the score screen needs to handle Back by starting CourseActivity with an action, probably something like "OPEN_MENU". It would also clear the activities above the course rather than just finishing and exposing whatever sits beneath. I still need to check how the score screen knows it came from a course, and how CourseActivity reacts to that action when it is already running.

In the test, right after the next-item assertion, I'll call onBackPressed on the score activity. Then I'll read the next started activity and assert that its component is CourseActivity and its action is "OPEN_MENU". I'll also update the class doc to mention the back behaviour. The progress check that follows must keep working against the existing course activity.